The script interpreter in GameState carries redundant temporaries: a local that copies the current line, and a condition variable assigned inside an if test and never read again. They add noise and make the command dispatch harder to follow. Tidy them away without changing how scripts run.

In the command loop, the current script line is copied into a local named source before it is handed to Registry.commandCode and Registry.argument. The copy is never changed or used again, so I can pass line straight to both calls. The comment explaining that the code must be decoded before the argument is taken still holds, and the order of the two calls stays the same. In case 5, the result of parser.evaluate is stored in cond through an assignment inside the if. I need to check the rest of that case for any later read of cond. If there is none, I can negate the call directly and the skip-forward scan to the matching command 6 behaves as before.

This is a cleanup done alongside the same tidying in the map loader, so I am not restructuring the switch. A test should run a script that takes both the true and false branches of command 5 and confirm the same lines execute, and the same screen state is set for command 0.